The order list screen reuses Kotlin's implicit lambda name `it` for ordinary local variables and parameters. In the three adapter click handlers, each intent that opens the comment screen is stored in a local called `it`. The detail and refund helpers name their order parameter `it` and their type string `s`. A reader can mistake these for lambda receivers, and `s` says nothing about what it holds. I want these renamed to descriptive names so the handlers and helpers read clearly. What each screen receives and how the list refresh behaves must stay exactly as they are now.

Inside the click handlers, the branch for 10 builds an Intent for CommentAct. In the first adapter it puts `item.ordertype` as "type". In the second and third it puts a fixed "2" and "3". All three put `item.orderNo` as "orderId", start the activity and set `needFresh`. The local holding that Intent is named `it`, and these branches sit inside what are probably lambda-based click listeners. So the local shadows, or at least imitates, the implicit lambda parameter. That is confusing and invites mistakes if someone later refers to the outer `it`. `goOrderDetail` and `goReFund` have the same problem: their first parameter is `it: OrderListItem` and their second is an opaque `s: String`.

My plan is a plain rename. The local becomes `intent`, since `goOrderDetail` already uses that name for the same role. The helper parameters become `item` and `type`. `item` matches the name the adapters already use for the order row, and `type` matches the extra key the value is stored under. I considered folding the three comment branches into one helper that takes the type string. That would change structure and blur the per-adapter difference the comment calls out, which is that A forwards its own ordertype while B and C send a constant. For that reason I'm keeping it to names only.

Nothing else should need to change. Both helpers are private, and Kotlin callers here pass arguments by position, so renaming the parameters does not affect the call sites. I should still check for named-argument calls elsewhere in the class. Each new `intent` local is declared inside its own `10->` branch, so it doesn't clash with anything in the enclosing scope. A test would check that each adapter's comment action still sends the same "type" and "orderId" extras. It would also check that the detail and refund paths still pass the order number and type through unchanged and still set `needFresh`.